In the maplock area filter fragment, the per-county loop keeps its count of checked areas in a variable named `vcheckAll`. That name reads like a boolean "check all" flag rather than a count, which makes the full-selection comparison confusing. The variable should be renamed so its purpose is clear.

For each `MapCountyDto` the loop looks up the county name in `checkMap`, treats a missing entry as 0, and stores the result in `vcheckAll`. A few lines later it compares `num` against that value and sets `dto.isAll` to true when they are equal, meaning every area of the county is selected. Because the variable holds an integer count and not a yes/no "all checked" state, the name hides what the equality test means. I'm renaming it to `checkedCount` in its declaration, in its assignment, and in the `num ==` comparison.

This is only a rename. The null-to-0 default and the `num ==` condition stay the same, and so does the 99 fallback described in the comment. Nothing outside this loop uses the local, so no other place in this code needs to change. Existing behaviour tests should pass unchanged. It is still worth one test that confirms `isAll` is set only when the checked count equals `num`, and that a county missing from `checkMap` counts as 0.